The archive viewer's helper classes reach into the activity through the fields `fileType`, `zipPath`, `openMode` and the numbered `access$NNN` bridges. These names are unclear or misleading. The helpers should use the activity's clearer names so the code reads plainly and behaves exactly as before.

When a user taps an entry in the archive list, FileItemClickListener2 checks the activity's archive type field, `fileType`, case-insensitively. For a zip it posts ExtractZipRunnable on the IO thread, and for a rar it posts OpenFileTask. A null or other type falls through both branches. The activity's field is being renamed to `extension`, alongside `filePath`, `targetPath` and `actionType` and named methods that replace the numbered accessors. So every helper that reads these fields has to move with it, or the build breaks. ExtractArchiveRunnable and AutoOpenRunnable are part of the same rename, and other users of the old names probably still need a look.

Here I only swap `fileType` for `extension`. The null check, the ignore-case comparison and the "zip"/"rar" literals all stay as they are, so behaviour must not change. A test should check that a zip entry tap still posts the zip extraction and a rar tap posts OpenFileTask, with mixed case such as "ZIP". It should also check that a null extension does nothing.